The Fatal Draft button on the end-of-draft summary does nothing when tapped. Tapping it should let the player choose between playing Fatal Draft offline or online, so that a finished draft can lead straight into a Fatal Draft match.

Right now the DraftSummary constructor inflates view_draft_summary, starts out invisible and gives the back button a click action that hides the summary. The Fatal Draft button gets no action at all, so the player cannot start a Fatal Draft from the summary. I'll look the button up with DraftSummaryFatalButtonLookup and give it a click action that shows ServiceLocator.offlineOnlineDialog with GameMode.fatalDraft. That dialog probably positions itself relative to this button, so the button needs to stay in this layout. I'm calling the lookup null-safely so a layout variant without the button doesn't crash the constructor.

This needs a lazy offlineOnlineDialog entry in ServiceLocator, built by OfflineOnlineDialogCreator and matching the other dialogs there. A test should finish a draft, tap the Fatal Draft button, and check that the offline/online dialog appears with the fatalDraft mode. It should also check that the back button still hides the summary.